In StartScreenClickListener, single-letter names make the code harder to read. The constructor takes an int called `i` that is stored as the action selecting which click case runs. Elsewhere, a local Intent is also called `i`. Rename both so the code says what each value is, with no change in behaviour.

The constructor's parameter is named `i` and is assigned straight to `this.action`. The class comment says actions 0 to 28 have their own cases, so the parameter is the action selector. In one branch of onClick, the code builds an Intent to open `_04_pm`, attaches the `extraData` string array under "key_name" and starts it. That local is also named `i`. Two unrelated things sharing a meaningless letter is confusing to read. I will rename the parameter to `action`, keeping the explicit `this.action = action` assignment. I will rename the local Intent to `intent`.

This is a rename only. The extra key, the array contents and order, the target class and the else-branch Toast stay as they are. Only the field assignment uses the constructor parameter. In the branch, I need to make sure no other variable in that scope is already called `intent`, so the new name does not shadow or clash with anything. Callers pass the int by position, so they do not change. A compile plus a quick click-through of the private-message button is enough to confirm the extras still reach `_04_pm`.